The interruption test only covers hiding and showing the game during play. An interruption on the title screen is never exercised. It should be checked that it saves and returns to the Paused screen, and that play can be reached afterwards, so a regression in that path gets caught.

Today hideDuringPlaySavesAndShowPauses starts with Phone.toMainMenu() and goes straight into a track to test the in-play interruption. It does not cover a hide/show cycle while the title screen is up. That matters because title-screen code probably handles showNotify differently from gameplay. So I want the test to start with Phone.start(), reach menu 1, press FIRE to get to menu 5, then call hideNotify, wait, and call showNotify. After that, state should become 12, the Paused screen, within 5000 ms.

FIRE should then lead back to menu 5, and another FIRE should reach menu 6, where the existing play-interruption part carries on unchanged. I'm extending this one test rather than adding a new one, so a single run covers both. The short sleeps around the key presses give the screens time to settle. The comment needs to mention the title case too.